When a signed-in user posts in the chat tab of a sports live page, the message goes out anonymously and shows up as "Guest" rather than under the user's nickname. A signed-in writer's chat message should carry their identity, so it appears under their name. Signed-out posting should keep working as it does now. A test should cover the signed-in case.

Today the post form built in SportLiveNewActivity holds only matchid, type "post" and content, plus replyuid and replyname when replying. Nothing about the current user goes along, so the server probably has no name to attach and falls back to "Guest". The session already knows who is signed in, so I read "uid" from UserSession. When it is non-empty, I add uid and uname, taking uname from the stored "nickname". I use TextUtils.isEmpty rather than a null check so an empty stored value counts as signed out. Signed-out users then send exactly the form they send now. I leave the reply fields as they are.

In SportLiveChatTest, I store uid "u_2" and nickname "Ben" in the session just before posting "Blue all the way". The test asserts that the newest item, id "124", has uname "Ben". That needs the test server to echo the posted uname, which I still need to check. Because UserSession is a shared singleton, I clear it in the @After method so the signed-in state doesn't leak into other tests.